The button group slot type in the uikit package is called `c0`, and its fields are `a` (content) and `b` (weight). These names say nothing about what they hold, so code that builds or lays out button groups is hard to read and easy to misuse. The type and its fields should carry descriptive names, with behaviour unchanged.

Today `slotContent` casts `capture2` to `com.zalverel.compose.uikit.c0`. It reads `slot.b` as an optional weight and calls `slot.a()` to emit the content. When `b` is non-null and `kind` is 6, it applies `Modifier.weight` inside `RowScope`. For any other non-null case it applies it inside `ColumnScope`. When `b` is null it falls back to the plain `Modifier`. The content sits in a `Box` aligned `TopStart` with `propagateMinConstraints = true`. The comment has to say "slot.b", which shows how little the names tell a reader. I'm renaming the type to `ButtonGroupSlot`, with `weight` and `content`, rather than leaving `c0` and adding a wrapper or typealias. A rename keeps one type and one call shape, `ButtonGroupSlot(1f) { ... }`, with no behaviour change.

Every reference has to move together: the cast here, the comment, and the import and constructor calls in the co-owner screen that add Save and Cancel slots. Other callers probably exist and still need a search. A test should check three things: a slot with weight 1f still fills its share of a row or column, a null weight leaves the base modifier, and buttons render in the order they are added.